Several screen tests need to open the customer search dialog, choose a row in it, pick a date in a date picker, and read the visible texts under a view. Those helpers sit inside ReceiptEntryTest, and LedgerTest and ReportsTest reach into that class through static imports, which makes one test class depend on another. HomeTest repeats the date-picker steps inline instead. The helpers should be shared through the common base class for screen tests, so any screen test can use them directly. The tests should keep checking the same behaviour.

Right now ReceiptEntryTest holds four package-private static helpers: openSearch, choose, pickDate and texts. A comment says LedgerTest and ReportsTest use them too, and those classes pull them in with static imports from ReceiptEntryTest. That couples unrelated test classes: moving or renaming the receipt test would break the ledger and report tests. HomeTest, meanwhile, has its own copy of the date-picker flow. It clicks the follow-up date field, casts the latest dialog to DatePickerDialog, updates the date through getDatePicker(), presses the positive button, and idles the main looper.

Every one of these test classes already extends ScreenTestBase. ReceiptEntryTest calls click and await unqualified, so they are probably inherited from the base. That makes ScreenTestBase the natural home for the helpers. I'll move all four there as protected static methods with their bodies unchanged. A separate utility class would bring back the static-import coupling I'm trying to get rid of. ScreenTestBase will need imports for DatePickerDialog, DialogInterface, RecyclerView, ViewGroup, TextView, BaseSearchDialogCompat, ShadowDialog, LocalDate and ArrayList. It probably already has shadowOf and Looper. ReceiptEntryTest can then drop the helpers and the imports only they used. LedgerTest and ReportsTest lose their static imports and call the inherited methods.

HomeTest should call pickDate on the follow-up field instead of repeating the steps. The helper calls updateDate on the dialog rather than on its DatePicker, and I expect that has the same effect. For the date itself I'd rather use a fixed day, the 15th of March next year, than now plus ten days. That keeps the value predictable. The month is also a single digit, so the test still checks that the dd-MM-yyyy format pads it to two digits.

A few behaviours must stay exactly as they are. texts returns nothing for a view that isn't VISIBLE, and it walks children in layout order. choose waits until the title appears in the list before it clicks the matching child index. The receipt, ledger, report and home tests should all still compile and pass with no change in what they assert. That is the real check that the move didn't change any behaviour.